The Wire-generated message classes, including ConnectionModelList, do not build against the public Wire runtime. They refer to ByteString.a, call an unclearly named g() on unknown fields, and construct the internal MutableOnWriteList directly. The goal is for these messages to compile and encode/decode correctly using only the documented Wire and Okio API, consistently across every affected model.

Right now ConnectionModelList's convenience constructor passes ByteString.a as the unknown-fields value. encodedSize adds value.unknownFields().g(). The Builder seeds items with new MutableOnWriteList over Collections.emptyList(). The names a and g are unclear and are not part of the public ByteString API. MutableOnWriteList is an internal class that I'd rather not depend on. The intent here is plain: an empty ByteString, the byte size of the unknown fields, and a list that decode can append to. So I'll use ByteString.EMPTY, size(), and Internal.newMutableList(). Internal is already imported, so the only import that has to go is MutableOnWriteList. Collections stays in the imports; it is probably still used elsewhere in the file. The same substitutions are needed for the four repeated fields in ConnectionModel's builder, in ProviderDeeplinkModel's builder, and in DateTimeOffsetProto's constructor and encodedSize.

The size() change matters for correctness, not only for compiling. encodedSize must equal the bytes that encode writes, which are tag 1 items followed by the unknown field bytes. A test should round-trip a ConnectionModelList that has several items and some unknown fields. It should check that encodedSize matches the encoded length, and that a fresh Builder accepts added items during decode without throwing.